On Android 9 and later, asking for the screen-top (notch) height before the activity's window is attached crashes, because the root window insets aren't available yet. Instead it should report no cutout, so `screenTopHeight` returns "0" rather than throwing.

In `applyDisplayCutout`, on API 28 and above I take `getRootWindowInsets()` from the decor view and immediately call `getDisplayCutout()` on it. The existing comment already admits that before the window is attached the insets may be null, but the code never checks, so an early call (e.g. right after `onCreate`) throws a NullPointerException. The fix is the smallest one the code suggests: guard the insets for null alongside the existing cutout null check. Then `displayCutout` stays null, `notchHeight` is left alone, the layout params aren't touched, and the method returns null just as it does on a device without a cutout. I also reword the comment to state that outcome.

A test should pin this down. It clears any stubbed notch height for `Build.MODEL` in `GameServerStub`, creates `AppActivity` without attaching it, and asserts that `unityCall("screenTopHeight", "")` yields "0". The test file also needs imports for `Build` and the stub.